The XSpace fingerprint screens identify fingerprints by bare integer type codes. A 4 marks XSpace exclusive fingerprints, and elsewhere a 2 is checked. These literals repeat across the manage fragment, the settings fragment, the choose fragment and the choose presenter. They are easy to get wrong and hard to read. Each type should be named once and referenced everywhere, with the current behaviour left exactly as it is.

In this fragment, the value 4 is sent as the "fingerprint_type" extra when the edit activity is launched, tested with == when a fingerprint bean is added to mNormalFpCategory, and tested with != in updateFpList to skip any fingerprint whose type from FingerprintManagerWrapper.getFingerprintType is not XSpace. The same literal appears in XSpaceSettingsFragment, ChooseExclusiveFpPresenter and a switch case in ChooseExclusiveFpFragment. That fragment also compares against 2, which seems to mean a children's fingerprint. Nothing connects these call sites, so a typo or a future change to the code would quietly break filtering or the edit intent. Since FingerprintManagerWrapper already provides getFingerprintType, I'll put the named type constants there as well.

The constants need to be compile-time static finals. ChooseExclusiveFpFragment uses one as a case label, and an instance field or computed value wouldn't work there. XSPACE_FINGERPRINT_TYPE should equal 4 and CHILDREN_FINGERPRINT_TYPE should equal 2. I'll also check whether the edit activity reads "fingerprint_type" against its own literal. A test should confirm that the constant values haven't changed, that updateFpList still lists only type-4 fingerprints, and that the edit intent still carries 4.